The app's view lookups still cast every findViewById result explicitly, e.g. (TextView) in the name list adapter. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. The codebase should drop them everywhere without changing behaviour.

In NameListViewAdapter's getView, both branches (nameId greater than 0 and equal to 0) fetch TextView01 and TextView02 from convertView with an explicit (TextView) cast. Newer Android SDKs declare findViewById as generic over View, so the return type is inferred from the assignment target. The cast adds nothing and triggers redundant-cast warnings. I'll simply drop the casts and let inference pick TextView. Behaviour stays identical: a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in every file with this pattern. That includes the category adapter, the activities, SettingsFragment and the recording list adapter, so lookups read the same across the codebase. It relies on compiling against an SDK with the generic signature, which is probably already the case but worth confirming in the build config. There is no logic to test. A clean build plus a quick check that both list row types still show the name and the delete view's visibility correctly is enough.